The supplier-selection screen's adapter, bean and view model for the zhijiandan feature sit under the common zhijiandan package, while the screen itself belongs to the work-more feature. They should move into the work-more feature so the code lives where it is used and the package layout stays clear.

ZhijiandanSelectProviderActivity now imports ZhijiandanSelectProviderAdapter, ZhijiandanSelectProviderBean and ZhijiandanSelectProviderViewModel from com.torvitor.zsyt.common.zhijiandan, under its adapter, bean and vm subpackages. These classes probably only serve this screen, so keeping them in common suggests a sharing that doesn't exist. I'm moving them under com.torvitor.zsyt.ui.work_more with the same adapter, bean and vm subpackages, and keeping their class names so callers only need new import paths. The other option is to leave them in common, but that keeps the misleading layout.

The moved classes need their package declarations updated. I still need to search for any other importers of the old paths, such as other activities, fragments or layouts that name the bean or adapter by full path. Nothing here changes behaviour. A build that compiles, plus opening the select-provider screen and checking that the list loads and a selection still works, should confirm the move.